A bookmarked meal keeps its drink and alcohol flags only as marker strings inside its additional list, so callers have to search that list by hand. It should be able to answer directly whether it has a drink or alcohol, in the same way a logged meal does.

BookmarkMeal stores the drink and alcohol flags as the marker strings "withDrink" and "withAlcohol" inside additional, the same scheme Meal uses. Meal is getting withDrink() and withAlcohol() accessors, so code that handles a bookmark probably still checks additional.contains(...) itself, and that can drift if a marker string is ever mistyped. Adding the same two accessors to BookmarkMeal gives both models one shape and keeps the marker strings next to the class that owns the list.

I'm keeping it a plain contains check, the same as on Meal, and not parsing additional into another structure. That leaves the stored form alone and changes no persisted data. Because increasePriority builds its copy from the existing fields, the flags should carry over to that copy without any extra work, though the constructor call should get a quick look. A test should build a bookmark with each marker present and absent and check both methods.